After a draft has been organised and its todo confirmed, tapping 继续梳理更多想法 on the result screen should take the user back to the remaining drafts, showing 开始梳理（1） and the thought still waiting. It has to open the draft list, not bring back the finished job's result. Today nothing guards this path, so the user can get stuck seeing the old result instead of the drafts they still need to organise.

In ResumePendingJob, when the batch screen opens with a job id, the tracker handles that job's status unless it has already been acked. When the screen opens without a job id, as it does from 继续梳理更多想法 or 梳理 (N), nothing touches the tracker. If the tracker still holds the job that just finished, its state is not null. That probably means the fallback that loads existing batch state never runs, so the screen shows the old result rather than the drafts that are left. My fix: with no job id, call tr.ackJob(). I am assuming ackJob puts away a finished job and leaves a running one in place; I still need to confirm that in the tracker. I don't want to clear the state outright, because the result screen being replaced is cleared only after the transition, and a job that is still running must stay visible.

For the test, I'll extend the existing draft-detail flow in OrganisingFromAppTest. I'll sign in with a second note, 记得给妈妈订周末的火车票, so that one draft is left after the first is organised. After the todo is confirmed, I'll clear ShadowLog and tap 继续梳理更多想法. Then I'll wait for 开始梳理（1）, which should appear for the remaining draft and not for the result, and assert that the second note's text is shown. The test's KDoc should also describe this last step.